In the main menu's buy dialog for normal mode, the Buy button can still be tapped when the player cannot afford the unlock cost. It already shows red in that case, but it should also ignore touches, and work again once the player has enough coins.

When the dialog opens, the code compares SaveData.normalMode.unlockCost with SaveData.coins. If the cost is higher, it sets the button text and turns the font red. It does not set a user object, while the affordable path stores index 0. The button still accepts touches, so a tap on the red button probably reaches its click handler with a stale or missing user object. That handler still needs a look. The simplest fix is to set the button to Touchable.disabled in the unaffordable branch. I don't want to guard inside the listener, because the dialog already decides affordability right here.

The same button object is reused each time the dialog opens. So the affordable branch has to set Touchable.enabled again, or a button disabled on an earlier visit would stay dead after the player earns coins. A test should open the dialog with too few coins and check the button is not touchable. It should then raise the coins, reopen the dialog, and check the button is touchable again with user object 0.